The text-retrieval task carries small pieces of needless code that lint and IDE inspections flag. One example is building a DateFormat object just to call its format method, which is static. Another is a throwaway buoy-name local in the two buoy-parsing loops that is set once and copied straight into another variable. These warnings clutter the build and make the logic harder to read. The aim is to clear them with no change in behaviour: the same "downloaded:" timestamp text and the same parsed buoy names and output.

When a cached file is kept, the cache check creates a DateFormat with `new DateFormat()` and then calls `df.format("yyyy/MM/dd kk:mm", lastModDate)` on it. `format` is a static method, so the instance does nothing except raise a "static member accessed via instance" warning. I'll call `DateFormat.format` directly. The pattern and the "downloaded: " prefix stay the same. I'm cleaning up the same cache-date code in the image retriever at the same time, so the two classes stay consistent.

Both buoy-parsing loops declare `String b_name` next to `int icon`. Each assigns the substring between the third `>` and the following `<` to `b_name`, and then immediately copies it into `block_name`. `b_name` is never read anywhere else, so I'll assign the substring straight to `block_name` and keep `icon` declared as before. The indexOf arithmetic (k1 through k4) stays exactly as it is. That includes the edge case where a malformed row makes `substring` throw: the behaviour there is unchanged, because the call and its arguments are the same.

I'm deliberately not going further, for example merging the two near-identical loops into one helper. They may differ further down in ways I haven't checked yet, and this change is meant to be purely cosmetic. To test it, I'd confirm that a cached file within `delete_hrs` still shows "downloaded: yyyy/MM/dd kk:mm" with the right timestamp. I'd also feed a sample buoy table through both parsing paths and check that the block names and output strings match what they were before.